The test helpers and UI tests identify backend requests by bare integers such as 150, 151, 29, 143, 53 and 136 when they clear recorded answers or wait for one. A reader cannot tell which endpoint a number means. If the app's request codes are ever renumbered, the tests end up waiting on the wrong request and fail in confusing ways. The tests should refer to each request by the same named identity the app itself uses, so that their intent is readable and stays in step with the app.

Right now the gradebook helper in Flows calls forget(150, 151) and then waits on 150 and 151 after opening the gradebook from the drawer. The open helper forgets 29 and 143 and waits on 143, then 29. Nothing in these lines explains that 150 and 151 are the gradebook list and its count, or that 29 and 143 are the assignment view and the section drag order. The app already keeps these request codes as named constants in ApiRequestConstant. The tests, though, repeat the literal values, so two sources of truth can silently drift apart.

I want to reference ApiRequestConstant directly: API_REQ_GET_GRADE_Book, API_REQ_GET_GRADE_Book_count, API_REQ_VIEW_ASSIGNMENT and API_REQ_GET_DRAG_ORDER. An alternative is a local set of named constants in the test code. That still duplicates the numbers, so it fixes readability but not drift. I keep the mixed-case names exactly as the constant class spells them rather than tidying them here. The behaviour must stay identical: the same pairs get forgotten, and the same waits happen in the same order, with drag order before assignment in open. I should probably confirm each constant's value matches the literal it replaces.

Everything else that uses these numbers changes the same way. That covers GradebookTest (grade book, student grade, delete grade), ViewAssignmentTest (view, edit, status and delete of assignments) and CardsTest (calendar data, chores, chore marking, assignment status). Each file needs the import. No new assertions are needed. The existing tests passing unchanged is the check that every constant resolves to the code the tests waited on before.